In YouTubeParseFunction, mode 15 is meant to override the preferred audio language on a PlaybackDefaults value, in the same way mode 14 overrides subtitles. Today it overwrites extraText instead, so the requested audio language never takes effect. Mode 15 should set the preferred audio language.

Mode 14 casts the argument to PlaybackDefaults and returns a data class copy with only subtitles replaced by contextValue. Mode 15 follows the same pattern but replaces extraText, so any caller that uses it to pick an audio language gets extraText overwritten and the audio preference left as it was. I'll change the copy call to target preferredAudioLanguage. I'll keep the copy-based approach, matching mode 14, rather than mutating the argument: the comment promises the argument is not changed. I'll update the comment above mode 15 to say the preferred audio language is replaced. The comment's part about the else branch and its IntRange substring behaviour is unaffected.

PlaybackDefaults probably already has a preferredAudioLanguage field of a type that accepts contextValue, but I still need to check that. I also need to check whether any caller relies on mode 15 writing extraText. A test should run mode 15 and assert three things: preferredAudioLanguage equals contextValue, extraText and subtitles keep their original values, and the original instance is unchanged.